The view-model factory and creation-extras lambdas in our fragments fetch their owner through the synthetic accessor FragmentViewModelLazyKt._access$viewModels$lambda_1. That accessor is an internal helper of the fragment library and may not stay available. These lambdas should resolve the owner directly from their own lazy reference and no longer depend on it.

In BookmarksFragment$FactoryProvider, invoke() gets the ViewModelStoreOwner by passing $owner$delegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then checks whether the owner implements HasDefaultViewModelProviderFactory. The accessor does nothing except read the lazy and hand back its value, but its name ties us to a synthetic member of the library. The same call appears in every factory and extras provider, including AppsDiaryFragment, the AddGame providers and the generic Owner* classes. I'll change them all together so none still depends on it.

The simplest replacement is to call getValue() on the delegate and cast the result to ViewModelStoreOwner. That matches what the accessor returned, so the instanceof check and the fallbacks below it stay the same. The cast could fail only if the lazy produced something other than an owner, which these delegates are not meant to do. A test should confirm the owner's default factory is still picked when it has one, and that the fallback is used when it has none.